Every Robolectric test has to stop Koin by hand after it runs, and some also before the class starts, because the App starts Koin for each test and Koin is process-wide. When a class forgets, later tests break. Tests should just work without this teardown.

Right now each Robolectric test class, in Java and Kotlin, carries an @After that calls stopKoin. Some classes, like BottomSheetRowsTest and CommonViewsTest, also carry a @BeforeClass that stops "one left running". The comments say why: Robolectric builds a fresh App per test, the App starts Koin, and the global context outlives that App. The duty sits in the wrong place. Every new test must copy the teardown, and one omission poisons whatever test runs next.

I would rather make starting Koin tolerate a context that is already running, in the shared startup path or a single test-wide hook, probably. A common base class would still need every test to opt in and would not span the Java and Kotlin tests neatly. With that in place, the scattered calls and their now-unused imports can go from StartTest and the rest. Other @After work stays: the database tests still close their realm. AppStateHandlerTest keeps installing AndroidKeyStoreStandIn, but only in @BeforeClass. Tests should confirm that StartTest still sees an App instance, and that several App-starting classes run back to back without any teardown.